Every view holder that applies theme font sizes calls a method named setTextSize2. That includes the category product and combo binds, similar products, must-try items and both reorder holders. The "2" suffix says nothing about what the method does. It reads like a leftover second variant and makes readers wonder whether some other setTextSize should be used. We want these call sites to use the plain, descriptive name, so the styling API reads clearly and consistently across holders. Behaviour must not change: the same views get the same H4, H5 and H6 theme sizes as today, including when the theme is missing.

In this holder, both bind paths, the product bind and the combo bind, start by pushing theme font sizes onto six text views through fontSizer.setTextSize2. They set tv_rating and tv_category_Slashed_Price to sizeH5, and dummy1, dummy2, the product name and the price to sizeH4. These calls run before the null check on product or combo. A missing theme therefore passes null sizes, and the styler presumably decides what a null size means. After that, a null item skips the rest of the bind.

Nothing is broken in behaviour. The problem is the name. setTextSize2 suggests a second variant beside some first one, and a reader has to open the styler to learn that it is simply "apply this theme size to this view". The same name appears in SimilarProductViewHolder, ReorderViewHolder, ReorderViewHolder2 and MustTryViewHolder, and one MustTryViewHolder comment names it too. So the rename is project-wide, not local to this file.

I will rename the method on the styler class itself to setTextSize and update every caller in one pass. The other option is to add setTextSize as an alias and deprecate setTextSize2. That keeps two names alive for one operation, which is the confusion we are trying to remove. I also will not move the size-setting into a shared helper across holders, even though the six-call block is repeated in both binds here. Doing that would be a structural change riding along with a rename. I want this step to stay purely mechanical, with the same arguments in the same order at every site.

The point to check most carefully is overload resolution. Whichever class fontSizer is, and ThemeStyler in the other holders, I need to confirm it does not already have a setTextSize with a compatible signature. If it does, the renamed calls could quietly bind to a different implementation that, say, treats null as zero, and the null-theme path would change. The argument types also matter. RupeeTextView is passed for the slashed price, so the renamed method must still accept it, probably as a TextView subtype. I also need to make sure a TextView's own setTextSize(Float) is never picked up by accident. These calls go through the styler receiver, so they should be fine.

Beyond the holders listed above, I still need to search the whole project for any remaining setTextSize2 reference. That covers other holders, adapters, and any Java callers or tests. Comments that mention the old name get updated too, as in MustTryViewHolder. The comments in this file about applying sizes before the null check, and about null products keeping stale views, stay accurate. Only the method name changes, not the order of the calls.

For tests, I would pin down the behaviour the rename must preserve. With a theme present, binding a product and binding a combo each set tv_rating and tv_category_Slashed_Price to the H5 size and the other four views to H4. With a null theme, binding still completes, and each view ends up with whatever the styler does for a null size, exactly as before. With a null product or combo, the sizes are still applied even though the rest of the bind is skipped. Beyond that, a successful compile with no remaining setTextSize2 references is the main check for a rename like this.